In the category screens, several variables carry throwaway names such as `s` and `st`. One is a category title from the intent, another is typed dialog text, another is a bound bean. Readers have to trace each one to learn what it holds. The names should say what they hold, and behaviour must not change.

In SoftFenLeiChildActivity.initData, the intent extra "data" is read into a variable called `s`. That value is the category title. It is checked for emptiness, passed to getCategoryBeans, and used as the action title. The short name hides that role, so I'm renaming it `categoryTitle`. The control flow stays exactly as it is. An empty title still finishes the screen, a null list still finishes it, and the list reference is still kept for in-place edits followed by saveCategories().

The same `s` habit shows up in the sibling classes, so I'm fixing them together for consistency. In AddFenleiDialog the trimmed input becomes `title`. In the SoftFenLeiActivity callback it becomes `title`, and the comment that mentions `s` is updated to match. In the two adapters' bindData parameters it becomes `fenLeiBean` and `softMsgBean`. These are purely local names, so nothing outside these methods depends on them and no test behaviour changes. A compile plus existing screens working is enough.